Every exception that names entities for the SOAP fault detail repeats the same bookkeeping. Each one keeps its own ids and entity type and writes its own getters. I want that carried once in a shared base, so new such exceptions stay short and consistent. The fault output must not change.

Right now IdentifiedException is an interface with getIds and getEntityType. EntityException implements it by copying the ids list into its own fields. AccessPointNotConfirmedException implements it separately, storing only an id and building a singleton list in getIds each time. SOAPFaultBuilder just checks instanceof IdentifiedException and reads the two getters. The state and the getters are duplicated across classes. I'm turning the interface into an abstract class that extends RuntimeException and holds a defensive copy of the ids plus the type. EntityException then simply passes its arguments to the super constructor.

The endpoint catches some exceptions after EntityException, so those classes must not extend EntityException, or the EntityException handler would take them first. That is why the common parent sits above EntityException and is not EntityException itself. I keep the constructor package-private so only exceptions in this package can subclass it. SOAPFaultBuilder still needs to emit a nil type when the entity type is null or the exception is unidentified.

Tests should check that the fault detail still carries the entityIds and type for both kinds of exception. They should also check that the ids list is copied, not aliased to the caller's list.